Several of the VS-screen RecyclerView adapters store a value in a throwaway local only to return it on the next line. One also casts a lookup to Member when the cast is not needed. This is lint noise that clutters the code. It should be tidied with no change in behaviour.

In AdapterVsReady, getItemCount picks getLeftNum or getRightNum from InOutRoomManager based on isLeft. It puts the result in a local num and then returns it. onCreateViewHolder inflates adapter_vs_ready_head, wraps it in a MyHolder local and returns that. The sibling adapters repeat the same local-then-return pattern in their onCreateViewHolder methods, and AdapterVsAnswer has a misspelled myHoder. AdapterVsReadyNew also casts the getLeftTeam() lookup to Member, which is probably redundant because the map's value type already seems to be Member. I'll confirm that before dropping the cast.

The fix is to return the expressions directly. I keep the comment noting that the count is read live, because callers still have to notify the adapter when team sizes change. Inflation parents stay as they are, including the null parent in AdapterVsLoading. A refactor this small has nothing new for a test to cover. Existing adapter behaviour, meaning item counts per side and holder creation, should be unchanged, and compiling cleanly is the main check.